The menu button layout screens name their sprite-frame arrays simpleButtonImages1, simpleButtonImages2 and onward. The numbers say nothing about which button an array draws. In the eighteen-scene layout you have to count down a long list to see which array feeds which PageButtonGroup, so it is easy to wire a button to the wrong artwork and hard to spot it in review. I want each array in these layout classes named after the button or scene it belongs to, so that a glance at a constructor call shows what it displays. The screens should look and behave exactly as they do now.

In ButtonLayoutSeven the constructor builds eighteen ImageRegion arrays. Each holds the Normal, Selected and Active frames of one ssText sprite from MenuSpriteSheet, and the arrays are named simpleButtonImages1 through simpleButtonImages18. A comment says arrays 1 to 18 match scenes 01 to 18. Further down, pageButtons is built from eighteen PageButtonGroup instances. Each takes one of those arrays, a layer from this.layers, the matching row of buttonPositions, and the value 2. Three buttons go on each of layers 0 through 5.

The pairing of sprites to buttons is correct today, but it is only readable through the trailing number. The sprite itself carries a two-digit number, ssText07, while the variable carries a bare one, simpleButtonImages7. A reader has to line up two numbering schemes and trust the comment. The same generic naming shows up in ButtonLayoutThree, ButtonLayoutFour and ButtonLayoutEight. There the arrays hold clearly named artwork, such as feat, gag, darryl, or the resume Yes and No frames, yet the variables hide it.

I'll rename locally and not restructure. One alternative is to build the arrays in a loop from the MenuSpriteSheet fields, or to fold them into a two-dimensional table indexed by scene. That would shorten the code, but the ssText fields are individual static members, so a loop would need reflection or a separate lookup table. It would also change how the code reads more than this cleanup calls for. For ButtonLayoutSeven I'll use text01Frames through text18Frames. The two-digit suffix mirrors the ssText01 to ssText18 sprite names, so the array and its sprites share one number. It also keeps the arrays in the same order as the existing scene comment. For the other screens the name follows the artwork: featFrames, gagFrames, darrylFrames, mavelFrames, delFrames, bit8Frames, audCommFrames and infoFrames in both bonus layouts, and yesFrames and noFrames in ButtonLayoutEight.

The renames are local variables inside constructors, so nothing outside each class can refer to them. Every use sits in the pageButtons initializer a few lines below the declarations. I must change every argument in those PageButtonGroup calls along with the declarations, or the class won't compile. Nothing else may move: the layer index, the buttonPositions row and the final constant, 2 here and 14 in ButtonLayoutEight, must stay as they are. The comments warn that layer indices track page grouping and that position rows must stay in step with array order. A rename that reordered anything would quietly move buttons. Other layout screens that follow the same pattern probably exist and still need a look, but they can follow the same convention separately.

One easy slip is a copy-paste error while renaming eighteen near-identical blocks, such as text13Frames holding ssText14 sprites or being passed at index 12 twice. I'll check each declaration's sprite suffix against its name, and each constructor argument against its buttonPositions row.

Since behaviour should be identical, a useful test builds each layout screen and asserts that pageButtons has the same length as before. It also checks that each PageButtonGroup has the expected three frames in Normal, Selected, Active order, sits on the expected layer, and sits at the expected coordinates. For ButtonLayoutSeven that means entry i uses the ssText sprites numbered i+1 on layer i/3, using integer division. A test like that catches any mismatched rename that still compiles.